The can-match prefilter fails when the incoming search request has no source body at all. It is built for a node and then used to narrow that node's indices. Requests without a body, such as a bare match-all search, should prefilter normally instead of breaking on a null source.

PrefilterVisitor builds a copy of the search request for each visited node. It sends a can-match request and narrows that node's resolved indices from the result. Before trimming the query, it clears the sorts, but only when searchRequest.source() and its sorts are non-null. After that, the code goes on to strip non-applicable fields from the query. That step probably assumes a source exists, so a request sent without a body probably fails there with a null dereference.

I'd rather give the copy an empty SearchSourceBuilder right after the sort-clearing block than put null checks in every later step. An empty source keeps the can-match semantics (it probably means match-all) and lets the rest of the method run unchanged. Requests that already have a source are left alone. A test should send a request with a null source through the visitor and check that it finishes and narrows indices as a match-all would.